The view package's document base class, BaseDocument, is being replaced by Document2, but export formats such as SettingItem still take a BaseDocument in their constructor and import it. Export code needs to accept the current document type so the export path compiles and works.

SettingItem extends ExportFormat and its constructor takes a BaseDocument project and passes it straight to super. The rest of the codebase is switching to Document2. SwfExporter holds a Document2, StaticItem's constructor takes one, and RecentEntry casts to Document2 before calling ExportFormat.createFor. WideView and CompactView now extend Document2. So SettingItem's import and constructor parameter have to follow, or it will no longer line up with its callers and its superclass. I am changing only the type, not the body. The constructor still just delegates to super.

This means ExportFormat's own constructor, and probably createFor, must accept Document2 as well. I still need to confirm that in ExportFormat. Any other ExportFormat subclasses need the same treatment, and I need to check that no remaining caller still passes a BaseDocument. There is little behaviour to test beyond a compile check. A useful test would build a SettingItem from a Document2, for example a WideView, and check that export still works.